When the third protocol in the checklist footer is chosen and the footer data is saved and put back, the selection comes back wrong. The third protocol should be stored under the same name the bird list save uses, so it survives the round trip.

The footer save maps the _cmbProtocol selected id to _strProtocol. Id 0 becomes "Traveling", id 1 "Stationary", id 3 "Random", and id 4 has its own value. Id 2 becomes "Area". The comment above this mapping contrasts it with the three-way mapping in SaveBirdList. The likely cause is that SaveBirdList stores id 2 as "Incidental", and that SetFooterData probably matches on that name, so "Area" never maps back to position 2. That still needs a look. The fix is to store "Incidental" for id 2, so ids 0 to 2 agree with SaveBirdList. I keep the extra ids 3 and 4, and I keep the rule that an unmapped id leaves _strProtocol unchanged.

I also reword the comment to describe that agreement instead of a difference. I should check whether any stored data or other readers expect "Area". A test should select position 2, call SaveFooterData, move the spinner to 0, call SetFooterData, and assert that position 2 comes back.